In the account info dialog, the button looked up by the resource name "btn_bind" is held in a local variable called `btnBind`, but it acts as the logout button. The misleading name makes the dialog harder to read and maintain. The local name should say what the button does, with no change in behaviour.

In `AccountInfoDialog`, the view setup finds the "btn_bind" resource, casts it to `SmButton`, stores it in a local called `btnBind`, and registers the dialog itself as its click listener. The name suggests account binding, but the button is the logout control. The misleading name probably comes from the layout id, which also still says "bind".

I'm renaming only the Java local to `btnLogout` and keeping the `findViewByName("btn_bind")` lookup as it is. Renaming the resource id would also mean changing the layout XML and any other code that finds "btn_bind", so that is a separate and larger change. The click handling probably tells the button apart by view or resource id rather than by the local name, but I still need to check that in `onClick`. `PushMessageDialog` gets the same treatment: `bindCheckBox` becomes `showAgainCheckBox` and keeps the "cb_bind_tips" id. Behaviour should not change, so a quick manual check that the button still logs out is enough.